The boutiques data helper has inconsistent nullability. getSiteSections and getProductGroups declare nullable response bodies while getSiteSortedSections does not, and the helper's API dependency is public and can be constructed from anywhere. Callers should get the same non-null response types from every call, and the helper's construction and internals should stay inside the data module, so call sites stop doing redundant null handling.

Right now BoutiquesHelper exposes its api as a public val with a public constructor. getSiteSections returns ApiResponse<GetSiteSectionResponse?>, whereas getSiteSortedSections, which is the same call on the sorted-sections endpoint, returns a non-null GetSiteSectionResponse. A doc comment even points out that difference. getProductGroups also yields Observable<GetProductGroupsResponse?>. The nullable markers look like leftovers, not real contracts, so callers end up with pointless null checks. I'll make both return types non-null, make the constructor internal and the api private, and rewrite the comment to describe the sorted call instead of the nullability gap. AccountV3Helper is getting the same internal-constructor treatment.

Tightening the types means every caller of these methods needs a look. Safe calls or elvis branches on the bodies become redundant or produce warnings, and anything outside the module that builds the helper directly will stop compiling. I still need to check whether process() and the flatMap in getProductGroups can really produce a null body at runtime. If they can, a non-null declaration would fail later, at the point of use. A test should confirm that both methods deliver non-null bodies for successful responses.